The profile response stores the auto top-up amount in a field called regionCode and the auto top-up threshold in a field called cardSeq. Those names describe something else and mislead anyone reading the parser, the top-up screen or the tests. The fields should be named for what they actually hold.

In ProfileResponse, regionCode is an int and cardSeq is a boxed Integer. CardInfo fills regionCode from the truncated auto top-up amount. It fills cardSeq from /result/auto_topup_threshold, also truncated, but only when autoTopupInd is ON and sets it to null otherwise. TopUpActiveActivity reads them into autoPerAmount and autoThreshold. The only problem is the names: nothing about regions or card sequences is involved. I'm renaming them to autoTopupAmount and autoTopupThreshold. I keep the types as they are, because the threshold's null still means "auto top-up off" and the amount's default of 0 stays as it is.

The Javadoc on the cardSeq field names cardSeq as an example of a nullable boxed field, so it needs the new name too. Every reader and writer has to follow: the CardInfo assignments, the two activity reads, and the assertions in WalletCallsStandInTest. The local threshold1 in CardInfo becomes thresholdText for clarity. Other uses of the old names still need a search. The test should keep pinning 300 for the amount and 100 for the threshold.